Several calls on this plugin's method channel never answer Dart. If opening WeChat mini programs or face verification throws, the exception is only logged and the Dart future waits forever; a successful mini-program launch or an APK install also sends nothing back. After a configuration change, the plugin keeps the old activity. After the push event stream is cancelled and listened to again, broadcasts may still go to the first listener's sink. Every call should reply with a result or an error, the launch result should be visible, and push events should reach the current listener.

Today `onMethodCall` drops replies on several paths. In the `launchAliAuth` branch the catch only logs through `CLog.e`. In `launchWxMiniProgram` the `api.sendReq(req)` return value is thrown away and the catch only logs. `installApk` calls `Utils.installApk` and stops. Each of these leaves the Dart future pending. `onReattachedToActivityForConfigChanges` is empty, so `activity` stays pointed at the activity that existed before the change. On the event side, `getInstance(events)` builds one static `BroadcastReceiver` behind a double-checked lock, and its `onReceive` calls the `events` captured on first creation. Any later listener gets the same receiver, which still holds the old sink. `onCancel` does nothing, so the receiver stays registered after the stream closes.

For the method replies, I want `launchWxMiniProgram` to return the boolean from `sendReq` rather than null, so Dart can tell a refused request apart from an accepted one. Both catch blocks should call `result.error`, with the method name as the code and `e.toString()` as the message. `installApk` should reply `success(null)`. Reattaching should copy `binding.getActivity()` into `activity`, the same as attaching does. The sibling plugins get the same reattach fix.

For events, I'd rather not throw away the singleton receiver. Instead, `getInstance` can store the incoming sink in a static `eventSink` on every call, and `onReceive` can read that field, so whichever listener last subscribed gets the data. `onCancel` should call `activity.unregisterReceiver(broadcastReceiver)`. I still need to confirm that `onListen` registers the receiver on the same activity, and what happens if cancel arrives when the receiver is not registered, because `unregisterReceiver` throws in that case.

Tests should pin down several things. `launchWxMiniProgram` should return false under Robolectric, since the signature check refuses the request. A type of "x" should come back as the error "launchWxMiniProgram: java.lang.NumberFormatException: For input string: \"x\"". `launchAliAuth` should still show its token toast. Ideally a test also shows that a second listen receives the broadcast events.